The library screen's remembered-tab feature reads and writes its settings through a preferences member of the shared `MultiDelegate` helper, and that member is being renamed as part of a wider naming cleanup. Until the library screen follows the new name, it no longer builds. The screen should keep working as it does today. It saves the selected tab, and on start it reopens that tab, or Songs when nothing is saved, unless the user has turned off remembering the last tab.

Today `LibraryActivity` reaches `SharedPreferences` in two places. The first is the tab-selected callback, which casts `MultiDelegate.getInstance(this).prefs` and stores `last_page` with `apply()`. The second is `onCreate`, which checks `remember_last_tab` (default true) and then moves the `viewPager` to `last_page` (default 1) and selects the matching tab. In the cleanup the member on `MultiDelegate` is now called `delegate`, so every `.prefs` access here has to follow. The same pass also splits merged classes apart and renames helpers in other files. I keep the explicit `(SharedPreferences)` cast as it is; changing the member's declared type is a separate question, and the rename should not change behaviour.

Nothing about keys, defaults or commit mode changes. The edit is a rename at three call sites, and all of them must be switched together or the file will not compile. Other classes that still use `.prefs` on `MultiDelegate` probably need the same update, and I still need to search for them. A test should check that selecting a tab persists `last_page`, that a restart reopens that page when `remember_last_tab` is true, and that page 1 opens when nothing has been saved yet.